The in-game self-check always says "fabric" in its startup log line and in the header of report.txt, even when it runs on another loader, so reports from different loaders can't be told apart. The scenario code is also hard to maintain. The world name, scene names, expected chest and sign counts, gallery entity counts, ground height and pair-retry limit are repeated as bare literals, and several comments describe wait limits in ticks when they are seconds. I want the report and log to name the loader actually running. The scenario should read clearly and behave exactly as it does now.

Right now `SelfCheck` hardcodes the string "fabric" in two places. One is the "self-check started" log call and the other is the first line written to report.txt. The project already routes loader differences through `Compat`, so the loader name should come from there. That way one shared self-check labels its output correctly on every loader. A per-loader override of these two strings would duplicate the scenario for no gain. Before relying on the loader-name value in `Compat`, I still need to confirm it exists and holds the exact name each loader should report.

The rest of the file mixes the actual expectations into the steps as literals. "Mobium Bench" is the world that gets opened. "cache_gallery" and "storage_room" are passed to `buildScene`. 1000 and 300 are the chest and sign counts. The gallery entity string "6 3 4" appears six times, in the gallery, in the re-cache after edits, and in the shader-pack stage. A y of -60 is repeated in every gallery `BlockPos` but one. If one of these drifts when the bench world changes, the checks quietly disagree with each other. I'll give each a single named constant so the scenario states its expectations once.

Some literals need care. The light-engine check uses `BlockPos(-3846, -61, -2805)`, which is one below the ground layer, so it keeps -61 and does not take the ground constant. The pair retry in `comparePair` compares `attempt < 5`, and the nearby comment talks about "the fifth attempt". The shared limit I point it at must therefore still be 5, or that comment and the behaviour would both change. In `effect`, `ticks(seconds * 20)` becomes a ticks-per-second constant. The settle wait there stays as `20 * 3`, so it is not quietly changed.

The comments around `until` and `upTo` say "ticks" for limits like 10, 30 and 120. These helpers take a limit in seconds, which is separate from `ticks(n)`. A reader who trusts those comments would think the capture wait is half a second, so I'm correcting the unit in each of them. While here, `snowPlayer` becomes `standing`, since nothing about snow is involved and it is just the player's position after the scene build. The throwaway `z` in the Iris restore step gets inlined into its `check` call.

The same pass tidies nearby files without changing behaviour. The Sodium reflection locals get clearer names and the `Sections` loop variables become `slot`, since they index ring slots rather than frames. The fully qualified `java.nio.file.Path` becomes an import, a redundant string template around `joinToString` is dropped, and the fallback docs say "type" instead of "retype". `FailureLedger.typeFailed` also gets its parameter spacing fixed.

To verify, I'll run the full self-check on each loader. The report header and the start log should name that loader. The summary should pass the same checks as before: 1000 chests, 300 signs, gallery entities "6 3 4", and the same pair retry behaviour. The gallery edits should still hit the chest, ender chest and sign blocks, which shows the ground constant resolves to the old -60.